In the product package edit screen, two things go wrong. On devices set to a locale that uses a comma as the decimal separator, computing the package total price crashes or gives wrong values. Also, when the user opens the add-item dialog after editing an existing item, the dialog can still act on that earlier item. Adding should always start fresh, and totals should work in every locale.

The total price is worked out in two places. Each one sums count times price over packageItems, formats the sum with a DecimalFormat built from the pattern "######0.00", and parses the result back with Double.parseDouble. With no locale given, DecimalFormat uses the default locale's symbols, so on a German or French device it writes "12,50". Double.parseDouble rejects that and throws a NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US to both formatters so the separator is always a dot. That keeps the format-then-parse rounding the code already relies on with the smallest possible change. I could swap it for BigDecimal rounding, but that changes more than I need. The value goes into doubleControl as a double, so the displayed format is probably handled by that control and isn't my concern here.

The second bug is in the add-item click listener. The itemViewModel field probably keeps the last item that was edited, so the dialog opened from this listener can treat a new entry as an edit of that stale item. Clearing itemViewModel at the start of onClick makes each add start from a new item. I still need to check that the dialog's confirm path creates a fresh model when the field is null. Tests should run the total calculation under a comma-decimal default locale and check that no exception is thrown and the value is correct. They should also check that adding after an edit creates a new item instead of overwriting the old one.